On the investor relations detail screen, when loading the report fails, the error text the handler receives is silently dropped, so the user never learns why nothing appeared. Tapping the pause button or the radio image before the detail has loaded can also misbehave. Failures should show their message briefly. Those two controls should do nothing until the report detail is available.

The handler in the activity ignores any message whose obj is null. It has cases for 100 and SUCCESS but none for FAIL, so a failure message with text falls into default and is discarded. I'll add a FAIL case that shows msg.obj.toString() as a short Toast. The existing null check on msg.obj already guards that call, so a FAIL with no payload stays silent, which is acceptable. The case sits between the 100 and SUCCESS branches, so I have to add a break at the end of the 100 branch so it doesn't fall through into the new Toast.

In onClick, the btn_pause and img_radio branches build a map from OBJID and go on, probably to read fields from reportsdetail for playback. If the detail request failed or hasn't returned, reportsdetail is still null, and that likely crashes or sends bad data. The smallest fix is an early break when reportsdetail is null. Disabling the views until load would also work, but it spreads state changes across the load paths. A test should check that a FAIL message with text shows a toast, and that both taps do nothing while reportsdetail is null.